Across the SDK, every result check against the platform service compares the returned code with a bare literal 200. The success code should be defined in one shared place, so that every proxy reads it by name and no copy can drift.

PolicyProxyChecker currently treats a null resultMsg as failure. It also logs and returns false whenever resultMsg.mCode differs from the literal 200. The same literal appears in VrPolicyBase, VrMessages, DrivingJoyLimit, DeviceProxy, DayNightModeWrapper and repeatedly in UserProxy. Some of these use ==, some use !=, and one comment in DeviceProxy spells out "non-200". Nothing ties these copies together, so a future change to the success code would need a hunt through every module. I am adding an OK constant under com.zallezo.sdk.base.constant.ResultConstant and replacing each literal with it.

The comparison semantics must stay exact. Any value other than OK is still failure, including other 2xx codes, and the null checks stay ahead of the code check. There is no range or helper method, because that would change behaviour. Every touched file needs the import. The remaining files, and UserProxy's later sections, probably need the same sweep. A test should confirm that 200 passes and other codes, such as 201, still fail.